The site-entry screen translates between the stored `site_type` value and the site-type spinner using bare integers 0 through 8. This happens when a record is loaded, when a unit is loaded, and in both save paths. Nothing says which device family each number means. Some OEM-specific branches also fold several types into one spinner position, so reading and reviewing these mappings is error-prone. I want every one of these places to name the device type it handles, using the project's existing device-type identifiers. Stored values and spinner behaviour must stay exactly as they are today.

Today the activity reads `site_type` from the cursor, or `getDeviceType()` from a unit, and switches on raw integers to pick a spinner position. On save it switches on the spinner position and writes a raw integer back. There are three OEM groups. OEM 2 and 15 get a one-to-one mapping over all nine values. OEM 26, 29 and 31 have a single spinner entry, and on save they write 6 for OEM 26 and 7 for 29 and 31. Every other OEM gets a five-entry spinner that collapses 1 and 2 into one position and 3 and 4 into another, and saves back 0, 1, 3, 6 or 8. The same save logic appears twice, once per save path, so the magic numbers are repeated many times.

The problem is readability, not behaviour. Each number stands for a device family, and the order is EVS, AVS, CVS, PVS, QVS, WIN4NET, NVR, SVS, HDS for 0 through 8. Nowhere in this file does that meaning appear. A reviewer checking that OEM 26 saves an NVR, or that the folded branch keeps HDS, has to know the numbering by heart. The project already has a `DeviceType` class with `DEVICETYPE_*` constants for these families, so the fix is to use those names on both sides of each mapping.

I am keeping the switch statements as they are and only replacing the literals. Case labels must be compile-time constants, so this works only if the `DeviceType` fields are `static final int` with constant initializers. I need to confirm that before relying on it. Collapsing the switches into lookup tables or a shared helper would also cut the duplication between the two save paths. That is a bigger change that alters the code's shape, and I would rather keep this one purely a renaming that is trivially reviewable. The spinner positions on the other side of each mapping stay as plain integers, because they are indices into the spinner entries, not device types.

Accuracy of the value mapping is the main risk. Each constant must equal exactly the literal it replaces: EVS 0, AVS 1, CVS 2, PVS 3, QVS 4, WIN4NET 5, NVR 6, SVS 7, HDS 8. I will check each against the definitions. The fall-through groups must keep the same members. In the cursor load for other OEMs, WIN4NET and SVS have no case and leave the selection untouched. In the unit load for other OEMs, SVS is grouped with PVS and QVS at position 2. These two paths disagree, and I am carrying that over as it is rather than changing it here. It deserves a separate look. The inline comments still talk in raw numbers, which stays accurate as long as the values are unchanged.

Nothing outside this file needs to change, provided the `DeviceType` constants are already accessible here. I should also make sure the import or package placement resolves. The database column type and stored data are untouched, so no migration is involved.

A test should pin down the round trip for each OEM group. For OEM 2 and 15, every stored value 0–8 selects the same-numbered position and saves back unchanged. For OEM 26, 29 and 31, any mapped type selects position 0, and saving writes NVR or SVS respectively. For other OEMs, loading a stored CVS or QVS and saving yields AVS or PVS. A small assertion that the `DeviceType` constants still equal 0 through 8 would catch any future renumbering that would silently corrupt stored records.